The sect creation screen no longer builds against the current shared base and utility libraries. Its imports for the generated data-binding `BR` class and for `Logger2` point at packages that no longer hold them. Its uses of the bare `context` property probably do not resolve against the base activity. The log tag it passes to every `Logger2.log` call probably has no declaration it can reach. I want the screen to compile again and behave exactly as before. That covers picking, capturing and uploading an image, the source menu, and the next-step navigation, with logs tagged with the screen's own name.

Today `SectCreateActivity` imports `BR` from `app.base.binding` and `Logger2` from `app.logging.core.util`. Sibling screens in this module move `Logger2` to `app.util3` as well, which suggests the logger now lives in one place. `BR` probably comes from the common base module, `com.galmeto.commonbase`. The screen reaches for a bare `context` in several places: `pickImage`, `captureImage`, the `resolvePath` calls inside the picker callbacks, `showSourcePicker`, and the `.navigation(...)` call that passes `sectUrl`, `sectName` and `sectDesc` on. Every log line uses `logTag`, yet the class's `companion object` is empty, so I should confirm where, if anywhere, that name is declared.

The cause is the base library moving. The imports go stale, and the base activity probably exposes the context as a `getContext()` method that Kotlin does not surface as a `context` property here. I could switch to `this`, as `SectCreateSetMarkActivity` does for its cache directory. But `SectWechatActivity` moves to `getContext()` for the very same picker and popup calls, so I follow that to keep the two image-picking screens alike. I also keep the existing `as Activity` casts untouched. Whether `getContext()` always returns the activity itself still needs a look in the base class. If it did not, the cast would fail at runtime, which is a separate question from this fix.

For the tag, I put a `const val logTag = "SectCreateActivity"` in the companion rather than an instance field. The companion already exists, and every call site keeps its spelling. Before adding it, I check that no other `logTag` is in scope that this would shadow or clash with.

Behaviour has to stay the same. With no network, both `pickImage` and `captureImage` show the `no_network_view_hint` toast and return before creating a picker. `captureImage` still limits the picker to one item through `setMaxCount(1)`. The bottom menu still lists `R.array.user_setting_picker_items` and hands the chosen position to `onSourcePicked`. Other files, such as `SectEditHandler` and `UriRouter`, move to the same `app.util3.Logger2` package in the same pass, and `UriRouter` also moves to `app.callback.ActionCallback`. The module will not build until all of them agree, so those need to land together.

A test should first pin down that the module compiles. Beyond that, it should check that log calls carry the tag "SectCreateActivity". With the network reported unavailable, it should see the toast and no picker. A picked or captured item should have its resolved path handed to `uploadImage`. The navigation call should still carry the three extras.